The hide-float-ball dialog still drives the old HideFloatManager when the user turns on flip-to-hide. Sibling screens such as HiddenFloatFragment and the user-center dialogs now talk to a single floating ball window, so this dialog is out of step. Enabling the feature here should turn on the flip sensor of the ball the user actually sees, the same way the other screens do.

In its click handler, HideFloatHintDialog reads SPUtils.SUPPORTSENSOR. If the flag is set, it clears it, calls TurnHideSensorUtils.getInstance().unRegisterSensor() and toasts that the feature is off. If the flag is not set, it sets it, calls HideFloatManager.getInstance().setEnabled(true) and toasts that the feature is on. The other screens have moved to FloatingBallWindow. HiddenFloatFragment calls configureSensor(true) in its enable branch, and UserCenterDialog and HomeMenuDialog hide and show the button through it. That leaves this dialog as a stale caller of the old manager, and it may no longer control the ball that is on screen.

I will swap the import and point the enable branch at FloatingBallWindow.getInstance().configureSensor(true), matching the fragment. I will also update the comment so it names the window's flip sensor. The disable branch keeps going through TurnHideSensorUtils, as the fragment's branch probably does too. I still need to confirm that configureSensor registers through the same sensor utility that unRegisterSensor tears down. A test should check that turning the feature on sets SUPPORTSENSOR and enables the window's sensor, and that turning it off clears the flag and unregisters the sensor.